On the battery navigation screen, reopening the screen highlights the saved battery style, but pressing the battery toggle does not send that style. The toggle should broadcast and save the style the user sees as selected. Otherwise the navigation bar switches to a different style than the one highlighted, and the saved choice is lost.

When NavBarBatteryOnNavigation is created, it reads the "Battery" flag from shared preferences, and the highlighting already reflects the saved style. The fields the toggle relies on are selectedbatterythis and selected_battery_style, and these keep their default values rather than the saved ones. On a fresh open, the toggle probably broadcasts and saves those defaults, so it overwrites "selectedbattery" and "sp_battery_style". The simplest fix is to load both fields from "selectedbattery" and "sp_battery_style" in onCreate, next to the "Battery" read. Each field falls back to its current value when nothing has been saved yet, so first-run behaviour stays the same. I would rather do this than change the toggle handler to read preferences itself, because then every use of those fields sees the restored state.

The existing test in SettingScreensTest is the place to pin this down. It already selects every style and then checks that, on reopen, R.id.batterypercentagetxt is highlighted. I will extend it so that, on that reopened instance, it clicks R.id.batterytoggle. It should then assert that the "getting_data" broadcast carries battery_style 4 and that both preference keys still hold 4. I will also rename the test to reflect the extra check.